The trace calls in MultiRangeSpinner and similar components pass a bare 0 as the trace level. Nobody can tell which severity that stands for, and it can drift from the intended level. These calls should state plainly that they are detail-level traces.

In MultiRangeSpinner, both the constructor and setRange call DebugTracer.trace with a literal 0 when ranges is null. Execution then carries on and assigns the null collection. The same literal 0 appears in many other components: MultiRangeTextField, MultiValueTextField, the range documents, SlipTable, ODUtilities, BaseTable, and more. Each time it marks a low-importance diagnostic. A magic number hides intent, and it ties every caller to whatever DebugTracer treats 0 as meaning.

I'll replace each 0 with the named level DebugTracer.DETAIL_TRACE across all of these call sites, not just this file, so they stay consistent. Any change in what gets traced depends on DETAIL_TRACE's value. That value and DebugTracer's filtering need a look to confirm it matches the detail level these calls were meant to have. Nothing else changes: the null checks still only trace, and the messages stay as they are. A test should confirm that a null ranges argument still builds the spinner and logs at DETAIL_TRACE.